In ChinaMobileUpgradeRunnable.run(), the local variable holding the config's cacheDays is named cacheTimeHint, but it is really the number of resumed launches to count before anything is shown. Rename it so the launch-count gate reads correctly, with behaviour unchanged.

When the activity is resumed, run() reads cacheDays from FlipboardManager's config into a local called cacheTimeHint. If that value is 0 it falls back to 10. It then compares it with the "hiddenVersionOpenedCount" preference. While the count is below the value, it increments the count with commit() and returns early. So the value is only ever a threshold on launch count, yet the name suggests a cache duration. Anyone reading the comparison has to work out from the comments what it means. I am renaming the local to launchThreshold so the check against launchCount explains itself.

The config field is still called cacheDays, and I am leaving it alone. Other code probably reads it as well, and renaming it would reach beyond this class. The zero fallback, the strict less-than comparison, the preference key and the synchronous commit all stay exactly as they are. This is purely a rename and no logic changes. Any existing test should therefore still pass unchanged, with the first ten resumed runs only counting when cacheDays is 0.